The live-streaming tests leave several user-visible paths unchecked. Nothing verifies that tapping a room in the home screen's live strip opens it as a watchable room. Nothing verifies that the anchor's screen shows the viewer and like counts after an audience member joins and likes. Nothing verifies that sharing to WeChat from the audience screen reports failure when WeChat is missing. Nothing verifies that goods the anchor starts explaining appear on the buyer's screen. These flows should be exercised end to end so regressions in them show up in the tests.

Today the live-list test only checks that the live list launches `TCAudienceActivity` with the right `group_id`. Home has its own live strip (`homeLiveView`) that lists the same rooms, and nothing proves a tap there opens the room too. I can reuse the room the fixture already serves and open `MainActivity`. Then I wait until the strip's recycler shows "12人观看", tap "明前毛尖开采直播", and wait for a started activity before asserting it is `TCAudienceActivity`. The wait is needed because loading and launching probably happen asynchronously.

In the audience test the like is only confirmed on the server side (`likeNum == 1`). The anchor's screen should reflect it as well, so after settling I wait until `anchor_tv_member_counts` reads "1人观看" and `likeCountText` reads "1". Sharing runs through the toolbar's more menu, then the share entry, then the WeChat option. The WeChat button probably only appears once the share link is fetched, so the click has to come after that. The test environment has no WeChat installed, so the expected outcome is the toast "分享失败，未安装微信". That pins down the failure path rather than a silent no-op.

For explaining goods, the current test has the anchor tap "讲解" before any buyer is in the room and only checks that `explainId` is set on the server. That says nothing about what a viewer sees. I want to move the explain step after `buyerWatches` and after switching back with `login(SHOP_OWNER)`, so the buyer is already present. Then I wait for `explainNameText` on the audience screen to read "苗族手工银饰手镯". A `settle()` before closing the room avoids pending work leaking into the close dialog. Other files probably need matching fixture or app changes to support these screens, and that still needs a look.